If a user leaves the news details screen within a second and a half of opening it, the delayed interstitial check still fires on the closed screen. It should be dropped when the screen is destroyed, so that no ad is shown for a screen that is already gone.

Today onCreate in NewsDetails builds a local Handler and posts a Runnable with a 1500 ms delay. The Runnable checks interstitialAd.a() once and, if that is true, shows the ad. Nothing cancels it. When the user backs out before the delay ends, the Runnable still runs against a finished activity, which probably holds the activity in memory until the delay ends and may try to show an ad over whatever screen is now in front. Because the Handler is local, no other method can reach it to cancel the post.

My fix is to make the Handler a field and override onDestroy so it clears the Handler's pending posts before calling super. Clearing all pending posts with removeCallbacksAndMessages(null) is simpler than keeping a reference to the Runnable. It is safe here because this Handler carries nothing else. I could guard against showing in the Runnable with isFinishing(), but that still keeps the activity alive until the callback runs. PartnerDetailsActivity and WebViewActivity use the same delayed check, so they need the same change. Because handler is assigned in onCreate, it is non-null by the time onDestroy runs. A test should finish the activity before 1500 ms, advance the looper past that point, and check that the ad's show path is never reached.